Pulling down to refresh on the newsletters screen does not reload the newsletter list for the current region. The screen also cannot show account-aware text above the list. A swipe should load the region's newsletters again, and the description should follow the signed-in account.

Right now `newsletters` switch-maps straight off `newsletterListsLiveData`. The repository is only asked for newsletters when the stored region changes, so nothing gives the swipe handler a way to trigger a reload. I'll put a `MediatorLiveData` in between. It mirrors `newsletterListsLiveData`, and a public `getNewsLetters(regionId)` also writes to it. Setting a value on `LiveData` dispatches even when the value is equal, so the switchMap calls `repository.getNewsletters` again for the same region. That fetch's result flows through the existing `onEach` just as before. I'm not adding a separate refresh flag, because reusing the region as the trigger keeps one path into the repository. A null region returns early. I still need to check whether that leaves the refresh spinner running.

The fragment needs the account itself, not the `accountState` string list, so `accountFlow` becomes public. The fragment's refresh listener will pass `newsletterListsLiveData.value`, which means that property has to be reachable from the fragment too. A test should check that a second call with the same region triggers a second repository load, and that a null call triggers none.